In the discovery index list, image items sometimes show pictures from a different entry after scrolling. This happens when an item has fewer than three head pictures, or none. Each row should show only its own pictures, and slots with no picture should stay empty.

In the DISCOVERY_INDEX_IMAGE case of DiscoveryIndexListAdapter, the holder's image_left, image_right_top and image_right_bottom views get a loadImage call only when goods_head_pictures is non-null and has enough entries. When it is null or short, the unused views are left untouched. Because the RecyclerView reuses holders, those views still hold whatever drawable the previous binding loaded. The result is stale pictures from another item.

The simplest fix is to clear all three ImageViews with setImageDrawable(null) before the conditional loading. The existing branches stay as they are, and each slot then either gets a fresh load or stays blank. I could add else branches at each size check instead, but that spreads the reset across several places and is easier to miss one.

One thing still needs a look: whether ImageLoaderUtil's async loads can finish late into a reused view. If so, the loader's request should probably be cancelled as well.

A test should bind an item with three pictures, rebind the same holder with a null list and then with a one-element list, and check that the unused views have no drawable.